SkeletonTexture keeps hold of a texture object that nothing ever reads. Because of that, every caller has to supply one, and the class's own documentation claims the pieces are "drawn with" it, which is misleading. The class should carry only what animation pieces actually need, namely their texture pack and their vertex buffer manager, so its purpose stays clear and accurate.

Right now SkeletonTexture stores three things: the pack, an ITexture and the VertexBufferObjectManager. The public constructor pulls the texture out of a region with region.getTexture() and hands it to the protected constructor. As far as I can tell the texture field is never read, because pieces get their images from the pack. So the field is dead state, and the class comment describing it is wrong. I'll drop the field, its import and the texture parameter of the protected constructor, and reword the class doc.

I'm keeping the public constructor's ITextureRegion parameter so existing callers still compile. It just goes unused now. Removing it would mean touching every call site, and this cleanup doesn't need that. Subclasses that call the protected three-argument constructor have to move to the two-argument form, and I need to check for them. Any getter that exposed the texture would also go, which needs a look too. ParticleLayer and TextureSprite have similar unused fields that I'm clearing at the same time. A test should confirm that sprites created through SpriteLayer.addPieces still pick up the right regions and vbo.